The preview screen decodes image bitmaps through an unclear helper, `m0_2.g`, which lives under an Epoxy package and takes an unexplained trailing integer. Image decoding in the preview should go straight through the standard Android decoder, so the code is readable and does not depend on that helper.

Right now `MaterialPreviewActivity` opens the stream from `FileCompat` and hands it to `m0_2.g(it, null, options, 16)`. The options set `inJustDecodeBounds = false`, so this is a real decode into a nullable `Bitmap`. The helper's name says nothing, and the meaning of the `16` is unclear. The same helper is called the same way, with the same or other trailing numbers, in `BitmapLoadTask` and `ImageSizeUtils`. `FileCompat` uses a sibling, `m0_2.q`, where `Uri.parse` is what it means.

I'm replacing the call with `BitmapFactory.decodeStream(it, null, options)`. `BitmapFactory` is already imported here for the options, so the only other edit is dropping the `m0_2` import. I'm not writing a local wrapper, since the helper adds nothing I can name.

The trailing integer just goes away. I should confirm it carried no behaviour and probably served as a default-argument mask. A null return still flows into the existing `Bitmap?` handling, including the HDR branch for API 34 and up. The stream is still closed by `use`.

A test should check that a normal image and an undecodable stream give the same bitmap-or-null result as before.